The shared-preferences helper in Util is spelled "savaPrefer", a typo for "save". Every caller in the float window service and in its tests has to repeat the misspelling. That makes the code harder to read and harder to search, and a new contributor who types the natural name gets a compile error. The helper should be called by its correct spelling everywhere, with no change to what it stores, under which keys, or with which types. Both the String and the int overloads are affected, so the spelling should be fixed across the whole set of callers at once.

Util has two package-private static overloads named savaPrefer, one taking a String value and one taking an int. Both write into the same private preferences file under PRE_FILE_NAME. FloatWindowService uses them in several places. It stores the rotating notification text index after it wraps with modulo. The close-button handler stores the total close count and the consecutive close count. The play button resets the consecutive count to 0. setNotificationText stores the text name. The day-of-year check stores LAST_APP_START_DAY. The test class also calls the helper directly to seed state before it fires alarms.

The name is simply misspelled, so the fix is a rename to savePrefer. I could add a correctly spelled wrapper and keep the old name as a deprecated alias. But the methods are package-private, so callers can only live in the same package, and the callers I know of are this service and its test. Keeping an alias would only keep the typo alive. A straight rename lets the compiler find every remaining use, and anything I miss fails to build instead of failing quietly. I should still search the rest of the package for savaPrefer before I finish.

Behaviour must not move. Each call keeps the same key and the same value type. Util's own comment warns that reading a key back as a different type throws ClassCastException. So I have to make sure I don't, for example, swap an int key to the String overload while editing. The int calls stay int: the text index, both close counters, the 0 reset and the day of year. The text name stays a String. getPrefer is spelled correctly already and stays as it is. The keys themselves are untouched, so data already stored on devices is still read.

The existing tests in FloatWindowServiceTest cover the behaviour. One checks that the last shown index is never drawn twice in a row. Another checks that Play opens the game and marks the resume. They only need their seeding calls renamed. If they compile and pass unchanged otherwise, the rename has kept the stored state identical, and that is the property worth pinning down.